Strokes drawn on the meeting whiteboard stay on the drawer's screen: other participants never see them. Each line drawn on the board should reach everyone else on the same board, so the whiteboard is actually shared rather than a private sketch.

Today WhiteBoardCell loads the board page in a WebView and lays a PaletteView over it, with drawing off by default and a PaletteViewHelper managing the pen. Once someone draws, the line lives only in that PaletteView; no listener turns it into anything the engine sends. Meanwhile SpeakerVideoGroup is gaining a pen toolbar for the open whiteboard, so drawing will be reachable, which makes the missing send the real gap.

I'll register an on-draw listener on the palette in the constructor, so every whiteboard instance sends from the start without callers having to wire it. A PalettePresenter over the same view converts each finished line to a line message, which I serialize with toJson and pass to XYRTCEngineProvider.getEngine().sendWhiteboardMsg. I'm reusing the presenter rather than hand-building the JSON so the format probably matches what annotations already use. A test should open the whiteboard from share, draw a stroke, and assert the engine receives one whiteboard message for it.